ProductScrollListener extends a class and overrides a method whose names give no clue that this is a RecyclerView scroll listener reacting to scroll state changes. That makes the home screen's scroll handling hard to read and maintain. It should say plainly that it is a RecyclerView scroll listener, without changing behaviour.

ProductScrollListener extends MediaCodecCodecException.setOwner() and overrides DrawerLayoutSavedState1(recyclerView, newState). Its first parameter is even named recyclerView. The body posts HomeEvent.ListScrolled to fragment.viewModel for every newState, then calls super. The names hide what this is: a RecyclerView.OnScrollListener overriding onScrollStateChanged. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.OnScrollListener(), and override onScrollStateChanged(RecyclerView, Int), still delegating to super.

The body stays as it is. ListScrolled still fires before super and is not filtered by state. If I filtered it, the view model would see fewer events than it does now.

This only compiles if the same mapping is applied everywhere else. HomeSignalCallback gets the same treatment. ProductAdapter and CartAdapter move to RecyclerView.Adapter, OrderStatusAdapter keeps getNameOrBuilder but takes RecyclerView.ViewHolder as its holder type, the view holders move to RecyclerView.ViewHolder, and the view lookup in ScoreDescriptionView casts to RecyclerView. Whatever attaches this listener to the list probably needs a look to confirm it passes a real RecyclerView. A test should check that every scroll state change sends exactly one ListScrolled.